The collection button's thumbnail should show the photo I took most recently. Right now it shows whichever .jpg the GPSCamera folder happens to list first, which is often an older shot. Users rely on that thumbnail to confirm their latest capture was saved.

`loadLastImage` lists the GPSCamera folder under the public Downloads directory and filters it with `isJpegFile`. It then takes `firstOrNull()` and decodes that file. `listFiles` makes no promise about order, so "first" means nothing here. The thumbnail can come from any saved photo. The doc comment also says "the first match," which matches the bug rather than the intended behaviour.

I'll choose the newest file with `maxByOrNull { it.lastModified() }`. Sorting by name would depend on the naming scheme. Sorting the whole array is more than I need when I only want the maximum. The null cases stay as before: a missing folder, no .jpg files, or a failed decode. An empty listing also yields null.

The test writes five JPEGs of different widths and stamps them with increasing `lastModified` times in the order the folder lists them. It then checks that `loadLastImage` decodes the last-listed file, identified by its width. That separates "newest" from "first listed." I also need to update the doc comment.